The timer editor's view model keeps its record of which editing actions happened (complete button, picker opened, reload of the current URL, stepper) in a generically named tracking-flags type. That name does not say what the record means. It should be typed as a proper edit-timer action event, so the state reads clearly and matches what the tracker reports.

Today `TimerEditorViewModelImpl` holds `editorState` as a `TrackingFlags` and builds it in the constructor with four false booleans. The values themselves are fine. The problem is the type: it is a loose bag of flags imported from the `tracking` package. The four fields, `isCompleteButtonClicked`, `isPickerOpened`, `isReloadCurrentUrlClicked` and `isStepperClicked`, describe one edit-timer action event. So I am moving the class to `unnamed.EditTimerActionEvent` and pointing the view model at it. I am keeping the same four-boolean constructor, so the starting state stays all false. I prefer this to wrapping or converting `TrackingFlags` inside the view model, because a second type with the same shape would only add duplication.

Every other reference to `TrackingFlags` still needs a look and an update, including the code that reads `editorState` and probably the tracker calls. In the moved class, `hashCode` now calls `HashUtils.addBoolean` instead of `mix`, so I need to check that the helper exists and combines values the same way. A test should check that equal events hash alike and that a newly built view model starts with an all-false `editorState`.